In shuffle mode the player never picks the last track in the list, so one song can never come up at random. Shuffle should be able to choose any track, including the last one, so every song has a chance to play.

When playMode is 3, the service picks the next track with randomIndex(tracks.size() - 1). This happens in three places: when a track completes, and in what are probably the skip-forward and skip-back paths. If randomIndex(n) returns a value from 0 up to but not including n, which I should confirm, then the last index is never chosen. With a single track the call becomes randomIndex(0), which could fail outright if it wraps something like Random.nextInt. Passing tracks.size() fixes both cases. I prefer this to changing randomIndex itself, because the caller is the one passing the wrong bound.

I need to check that randomIndex really excludes its upper bound, or this change would run past the end of the list. I also need to search for any other callers that use the same size - 1 pattern. A test should cover a list of one track and check that shuffle can return the final index across many picks.